In the editor's image-result handling, the request code whose result is read from the captured-photo path is named as if it were for gallery picks. The misleading name invites mix-ups between the camera and gallery flows. The name should say it is the camera code, with no change in behaviour.

When `awaitingGalleryImage` is set, the result handler checks `GALLERY_IMAGE_REQUEST_CODE`. On a match it builds a sticker from `BitmapUtils.capturedImagePath`. Any other code decodes `data.getData()`, sampled to the canvas size. So the constant named for the gallery actually marks the camera-capture result, and real gallery results take the other branch. The code works, but anyone reading it or adding a new request code could easily wire it the wrong way.

I'll rename the constant to `CAMERA_IMAGE_REQUEST_CODE` and keep the value 45785. Any saved or in-flight request codes still match, so I'm not renumbering or changing any logic. Every other reference in the class also has to be renamed, probably including the place where the camera intent is launched, so the project still compiles. A check should confirm that a camera result still adds a sticker from the captured path, and that a gallery result still goes through the `data.getData()` decode.